In the widget's rendering code, the display-metrics value is named `density`. It is a DisplayMetrics object, though, and it is read only for its pixel width and height. That name suggests a density figure and misleads readers who come to tune the decode-size calculation. Rename it to describe what it actually holds, with no change in behaviour.

Inside KoyomiWidget, the code fetches context.resources.displayMetrics into a local called `density`. It then reads widthPixels and heightPixels from it to work out the decode target: the square root of a quarter of the pixel area, clamped to 128..700. Nothing reads an actual density field. Someone skimming the line could easily think a dpi or scale factor feeds into the sizing, and that is exactly the confusion I want to remove. The fix is to call the local `metrics`, after the type it holds.

This is a rename only. The arithmetic, the clamp bounds and the explanatory comment all stay as they are. The variable is local, so the declaration and the one expression that uses it are the only places to update, and the compiler will catch any use I miss. I considered pulling the two pixel values into separate locals, but a single rename keeps the sizing line close to how it looks now. No new test is needed, though any existing check of the decode target should still pass.